Toast calls in the click listeners and result handlers pass their duration as the bare literals 0 and 1. Readers have to recall that these mean short and long. The durations should be written so the intent reads directly, without changing how long any message shows.

In ClickListener, two toasts get a raw 0 as their duration: the "No EXIF data found." message and the preview_deleted message after an item is removed from the adapter. Elsewhere the same habit shows up. PreviewResultHandler compares the result code against -1 and needs a comment to say that means Activity.RESULT_OK. ViewClickListener passes 1 for long toasts, and one listener calls setVisibility(8) for View.GONE. Nothing misbehaves today. The problem is readability, and comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to make up for it.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so nothing the user sees changes, including which messages are long. The same goes for RESULT_OK and View.GONE in the other files. PreviewResultHandler needs an import for android.app.Activity. Toast is already imported there, and ClickListener probably has it too. A test could check that each toast still gets the same duration value as before.